Several composable lambdas, this icon content one among them, declare their modifier locals with the opaque type `q1.r_2`. A reader cannot tell from that name that these values are Compose modifiers. The wanted result is that every such local reads as `androidx.compose.ui.Modifier`, matching how the sibling content classes are being cleaned up. Composition behaviour must not change, so keys, groups, remembered blocks and the layout nodes emitted all stay the same. The point is only to make the UI code easier to follow and maintain.

In `IconContentLambda` three locals hold modifier values, all typed `q1.r_2`. Two are the `sized` values built with `e2_2.m(q1.o_2.a, 24)` in the scale-and-rotate branch and the rotate-only branch. The third is the `modifier` produced by `q1.a_2.c(composerImpl, q1.o_2.a)` just before the layout node is emitted. The values are plainly modifiers: they start from the companion `q1.o_2.a`, get sized, and are materialized against the composer. The declared type hides that.

I am changing only the declared type of these locals to `androidx.compose.ui.Modifier` and leaving every call expression alone. The `rotation`/`scale` animated values, the remember logic built on `composerImpl.g(...)` and `composerImpl.M()`, the key folding with `keyHash ^ keyHash >>> 32`, and the `c0` node emission stay exactly as they are. I considered also renaming the receiver classes such as `q1.o_2` or `e2_2`, or the painter type `c2.b_2`. That would touch many more files at once. The sibling files only retype locals, fields and constructor parameters, so I follow the same scope for consistency. Elsewhere `FlagContent` does retype its painter local to `Painter`, but I leave the painter locals here as `c2.b_2` for now.

The main thing to check is assignability. `e2_2.m` and `q1.a_2.c` must return something the compiler accepts as `androidx.compose.ui.Modifier`, and downstream consumers of `sized` and `modifier` must accept that type. If `q1.r_2` is not actually that interface, this will fail to compile, so a build is the first check. There is no behaviour to test. A compile of this file plus any existing UI or screenshot tests for the icon should confirm that the rendering and the animation are unchanged.